Sharing to QQ is broken. When the app hands a share object or a local image to the QQ entry screen, that screen receives the wrong data under the wrong keys, so neither a normal link share nor an image share reaches QQ correctly. Both paths need to pass the right payload so users can actually share to QQ.

QQShareHelper starts QQEntryActivity with extras that do not line up with the companion keys. In the share-object path, the serializable object goes under getBundleKey(). Then getImagePathKey() is stored as a value under getShareObjectKey(), so the share-object slot holds a key name instead of the object. In the image path, getDefaultShareType() is put under getShareObjectKey(), and the image path is put under getShareTypeKey(). The keys and values are crossed. I'll make each extra match its meaning. The object goes under getShareObjectKey(), and the share type goes under getShareTypeKey(): getDefaultShareType() for objects, getImageShareType() for images. The path goes under getImagePathKey(). I'm keeping the companion's existing keys rather than inventing new ones, since the activity probably already reads them.

I still need to check that QQEntryActivity reads these same keys and that it defines getImageShareType(). Callers such as Activity.share now build a ShareObject with ShareObjectBuilder and call shareObject instead of sendMessage, so the object path becomes the main route. A test should start the helper for each path and assert the intent's extras: the type, the object or path, and that no stray key is set.